The feed adapter inside Act_Settings_Main is called Tickstest. Its fields are CntList, OrgContactList and ContactFilter, and one comment talks about a "contact". None of this has anything to do with contacts: the adapter shows ticktostart feed items in the settings grid. A sibling adapter in Act_SetPassscode has the same misleading names. Please rename the class, its fields, its constructor parameter and its comments so they say what the adapter holds. Rename them the same way in both places so the two stay consistent. Behaviour must not change at all. The point is that a reader shouldn't go looking for contact logic that doesn't exist.

Right now Act_Settings_Main has an inner class Tickstest extending ArrayAdapter<ticktostart>. Its constructor takes cntList and stores that one reference in both CntList and OrgContactList. It also declares a LayoutInflater.Filter called ContactFilter. getCount, getItem, getItemId (which returns the item's hashCode) and getView all read from CntList. The names look like leftovers from a contact-list adapter, and "Tickstest" reads like a scratch test class rather than the adapter behind the grid. The class comment already calls it an adapter over feed items, so the names and the comment disagree.

I'll rename the class to TicktostartAdapter, after the element type it wraps. The fields become itemList, orgItemList and itemFilter, the constructor parameter becomes list, and the "contact" comment becomes "item". I'm not going to collapse the duplicate list reference or drop the unused-looking filter field in the same change. Those are real cleanups, but each one changes structure, and I want this to be a pure rename that's easy to review. The class comment explicitly notes that the original and working lists share a reference, so that fact should survive unchanged for now.

Other places have to follow the rename. The gridView.setAdapter call must construct TicktostartAdapter. Two comments in the file mention Tickstest by name: one near the Global.appspackage setup about self-link swapping, and one in the non-self-link branch that contrasts failure handling with the adapter's click handler. Both should name the new class so they don't point at something that no longer exists. Act_SetPassscode has its own Tickstest over ticktostart_2 with the same field names, and I'll rename it the same way so the two adapters read alike. Both classes are inner classes of different activities, so the identical name causes no clash. I should still search the project for any other reference to Tickstest, CntList or OrgContactList before I call it done.

There's no behavioural edge case, because the logic, including the hashCode-based ids and the self-link substitution, stays the same. The main check is that everything compiles and that the settings grid still shows the same items in the same order with the same click targets. If anything gets a test, it should confirm that getCount and getItem reflect the passed list. Mostly that comes down to a build plus a manual look at both screens.